The Twitter download screen with its Twitter and History tabs is written against types and members whose names are unclear: its base activity class, its dialog builder, its pager adapter, the back handling and the fragment manager lookup. It also imports AppUtils from a package the other screens are moving away from. The screen should use the standard AndroidX activity, dialog, pager and back-navigation APIs and the shared AppUtils, matching the sibling WhatsApp and Instagram screens. The "open Twitter" prompt, back-after-interstitial, and tab behaviour must work as before, and the class must stay readable.

Today AD_Twitter_Act extends j_2, and its TabPagerAdapter extends c0_2 and overrides a(int). The activity gets its fragment manager from activity.p() and registers the page listener through viewPager.b(...). When the interstitial finishes after a back press, it calls f_4.a(). showOpenTwitterDialog builds a g_2.a and writes straight into the AlertController.b fields: f holds the message, g and h the positive text and listener, i and j the negative ones, and d() shows the dialog. None of these names say what they do. Depending on fields of AlertController.b means depending on appcompat internals, which is brittle and hard to review. AppUtils also comes from app.media.core.util, while the sibling screens are being moved to app.utils.AppUtils.

The intent of each call can be read from how it is used. j_2 is the AppCompat activity base. c0_2 with an int behaviour argument and an a(int) returning a Fragment is FragmentPagerAdapter with getItem. p() is getSupportFragmentManager(). viewPager.b is addOnPageChangeListener. g_2.a is AlertDialog.Builder, and d() is show(). The AlertController.b fields match setMessage, setPositiveButton("YES", openListener) and setNegativeButton("NO", null) one to one. f_4.a() runs the default back behaviour, and I will route it through getOnBackPressedDispatcher().onBackPressed(). The WhatsApp, Instagram and recent-status screens are getting the same treatment, so I am following their pattern rather than inventing a local one.

I could drop the intermediate builder variables and chain everything in one expression. I will keep the confirmDialog and params aliases, both now typed AlertDialog.Builder, so the shape of the method stays close to what it was and a reviewer can match each call to the old field write. Functionally they are the same builder. The YES handler still calls AppUtils.openApp with "com.twitter.android". The only change there is where AppUtils is imported from. I need to check that app.utils.AppUtils offers openApp with the same signature, because the Instagram screen calls openPackage instead.

For the back handling, I am calling the dispatcher from inside an overridden onBackPressed. I believe ComponentActivity's fallback goes to the framework Activity's onBackPressed, not back into this override, so it should not recurse. Still, I want to confirm that nothing else registers an OnBackPressedCallback that would swallow the press. The adapter keeps behaviour 1 and the offscreen page limit of 4. startPage==1 still selects the second tab after the adapter is set. The adapter's constructor and its other overrides, such as the count and title methods, may also use unclear names and need a look. If they do, they have to be renamed to getCount and getPageTitle, or the subclass will not compile against FragmentPagerAdapter. The fragments and titles lists must stay paired.

Beyond this file, the AlertController import goes away, the three unclear type imports are replaced with AlertDialog, AppCompatActivity and FragmentPagerAdapter, and the listener classes (TwitterPageChangeListener, TwitterBackListener and the tab click listeners) need to be checked. If any of them call unclear members on the activity or the pager, they need the same renaming.

A test should open the screen and check that there are two pages, titled "Twitter" first. It should check that startPage set to 1 lands on the second page, and that swiping fires the page change listener. It should show the Twitter dialog and assert the title, the message and the YES/NO buttons, with YES invoking openApp for "com.twitter.android" and NO just dismissing. Finally, a back press should finish the activity only after the interstitial's onFinished callback runs.